When no user is logged in, or the stored system config is missing, the first-gift coin and default gift id lookups in UserCache crash with a null pointer. They should quietly report "no value" with -1 instead, so logged-out and early-startup screens stop crashing.

Both helpers read the config and then filter items by getCurrentUser().getGender(). getFirstGiftCoin already returns -1 when getConfigBean yields null. It does not guard the current user, though, so a logged-out state probably throws once the gender comparison runs. getDefaultGiftId is worse. It parses AppPrefs.getSysConfig through Gson and iterates configBean.getMItem() with no null check at all. Gson returns null for an empty or null JSON string, so a missing config crashes right away. A missing user crashes inside the loop.

The simplest fix is to return early with -1 in both methods when either the config bean or the current user is null. That matches the sentinel getFirstGiftCoin already uses. I'll check that callers treat -1 as "absent". A null getMItem() list would still throw, and I'm not addressing that here. Tests should pin -1 for a null user and for a null or empty config in both methods.